The response parsers import and catch `com.google.gson.t_2`, which is unclear and does not name the exception Gson throws for malformed JSON. Because of this, parse failures may not be caught as intended. Malformed or unexpected server JSON should reliably produce the format and parse error results. This matters for every module that parses responses this way.

In parseLoginResponse there are two catch blocks on `t_2`. The first wraps `JsonParser.parseString(result).asJsonObject` plus `parseBaseResponse`, and the comment there says failures are reported as a format error. The second wraps the data-extraction step. It is unclear what `t_2` is. The exception Gson's parser throws for bad input is `JsonSyntaxException`. I catch that type in both places and import it in place of `t_2`, so the debug stack-trace printing and the error-result paths stay as they are.

The same pattern appears in the other parsers: WebRequestResponder, CaSignHandleRequest, MainViewModel, MainViewModelAppUseRequest, parseAuthResponse, and the other parseBody and parseStringResponse helpers. They all get the same substitution so the modules behave alike. I keep the catch narrow rather than catching `Exception`, so unrelated faults still surface. The neighbouring `q` and `s_2` imports in MainViewModel still need a look.

A test should check two things. A malformed body should give the format-error result, and a well-formed envelope with a bad data payload should reach the second catch.